Several Robolectric tests for the double-timezone clock widgets repeat the same setup by hand. They set the default zone to Asia/Shanghai, turn automatic time on, install the providers, load the weather app from stubs/weather-sample.json and idle. They also repeat the measure-and-layout steps that stand in for the launcher's frame at a fixed size. These copies drift apart easily and bury what each test is about. I want the test launcher helper to offer that Beijing starting state and the exact-size layout pass once. The tests should use those shared versions and lose the boilerplate.

Today the Launcher test helper can install providers, start the weather app from a data file, idle, place widgets and draw a view into a PNG. Inside draw, each of its two passes forces a layout and then measures with EXACTLY specs at the given width and height and lays out at the origin. The same three-line measure/layout sequence is copied into many test classes: the SuperX and NOBackplane widget tests, ClockWeatherModelTest, WorkSpaceTest, SuperXWidgetDebugActivityTest and the drag-layer test. The VOS test even keeps a private layOut of its own. The two DoubleTimezoneClockWidgetProvider tests also each spell out the five steps that set up the Beijing phone.

I'll add a public static layOut(View, width, height) to Launcher. It does exactly what the loop body in draw does after forceLayout, and draw will call it, so the two can't diverge. I'll leave forceLayout out of layOut. The callers today don't force a layout, and draw still needs to do that itself on each pass. I'll also add startInBeijing(), which runs the same five steps in the same order: set TimeZone, put auto_time in Settings.Global, install providers, start the weather app, then idle. It takes no arguments because every caller uses the same zone and sample file. I'm not making it generic over zone and file. The javadoc says the caller still owns restoring the JVM's default zone, since the existing @After methods probably already do that.

Launcher needs new imports for Settings and TimeZone. The two test classes stop importing Settings, but they may still need View and TimeZone for other things, so I'll check before dropping those imports. The drag-layer test lives in another package and needs to import Launcher. Behaviour doesn't change, so the existing assertions on texts, font-size tiers and pages are the test. They should pass exactly as before, and draw's output should be the same.